Version checks in the APK info helper compare Build.VERSION.SDK_INT against the bare number 8. Across the codebase, readers have to remember what each magic API level or visibility integer means. Replace these with the named platform constants so intent is obvious and behaviour stays identical.

Two methods in ApkAppInfoProvide, after reading the package info, set the applicationInfo's sourceDir and publicSourceDir to apkPath when SDK_INT is at least 8. That literal 8 is API level FROYO. The check works, but a reader cannot tell what it means without looking it up. The same habit shows up elsewhere: 26, 24 and 21 as API levels, and 4 passed to setVisibility. I am replacing them with Build.VERSION_CODES.FROYO, O, N, LOLLIPOP and View.INVISIBLE. These constants are compile-time values equal to the literals, so every comparison keeps its exact meaning, and the >= bound stays as it is.

I am not adding a helper method or removing the guard itself. Either would change more than naming, and dropping the guard depends on the project's minSdk, which I would still need to check. Nothing in behaviour should shift, so no new test is strictly needed. A build plus a quick check that icons and labels from an uninstalled APK still load is enough to confirm this.